The ButterKnife fields in TalreviaArtHolder (mContainer, mArtView, mPlayerView) carry a bare @BindView with no view id, so the holder cannot be bound to its layout. The same problem affects many other holders and screens. Each field should bind to its proper view so these screens inflate and work again.

Right now TalreviaArtHolder declares mContainer, mArtView and mPlayerView with @BindView and no argument. BindView needs the resource id of the view to look up, so without one the annotation does not compile and the holder is broken. The fix is to give each annotation its id from the layout: talrevia_container for the container, talrevia_art for the image, and player for the FeedPlayerView. The class does not import the R class yet, so I need to add the com.mivevex.android.R import. I am not switching to manual findViewById, because the class already relies on ButterKnife for binding and for @OnClick.

The same bare annotation appears across many holders and fragments, including ReleaseArtHolder, HeaderHolder, VideoHolder and LocationSearchDialogFragment. Each one gets its own id, and an R import wherever it is missing. I should check that these ids exist in the layout each holder inflates. A test should build the project and then bind an inflated layout to confirm that all three fields come back non-null.